The QR code presenter is hard to read and maintain. Its reactive pipeline uses types and methods with unclear short names (b_2, c_2, h_2, g_2, x5, J3, v5, and scheduler lookups like mx.c_2.f()), so nobody can tell at a glance which thread the encoding runs on or how cancellation works. I want it written in plain RxJava 1 terms, like the other presenters being moved at the same time, with exactly the same behaviour: encode off the main thread, deliver on the main thread, and cancel on unsubscribe.

Today the presenter builds an observable with c_2.m1 from a lambda that calls onNext with QrCodeUtil.encodeQrCode(content, size, size, null). It chains x5(mx.c_2.f()) and J3(bx.a_2.c()), subscribes through v5 with an anonymous g_2, and stores the resulting h_2 in a b_2 holder via a(). The same chain appears in the sports detail presenter, and parts of it in the custom panel and forget-password presenters, which are being converted alongside this one. Reading them together, I map c_2 to Observable, x5 to subscribeOn, mx.c_2.f() to Schedulers.io(), J3 to observeOn, bx.a_2.c() to AndroidSchedulers.mainThread(), v5 to subscribe, g_2 to Subscriber, h_2 to Subscription, and b_2 with a() to CompositeSubscription.add.

The goal is a rename with no change in behaviour, so m1 becomes unsafeCreate rather than a wrapper that adds backpressure or emitter handling. That keeps the raw OnSubscribe semantics the lambda relies on. The lambda only calls onNext and never onCompleted, and the comment says encoding errors are only logged and never reach the view. Changing either of those is a separate decision, so I leave both as they are here. The composite must still receive the subscription, so that unsubscribe() cancels an encode still in flight. TAG "d" and the tracker lookup through f0.a_2 stay untouched.

The imports switch to rx.Observable, rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. The module's dependencies probably already provide rx-android, but I still need to check that. A test should confirm three things: a valid content string and size produce a square bitmap delivered to the view on the main thread, the encode itself does not run on the main thread, and unsubscribing empties the composite.